The listener interface that dialog screens report OK and cancel commands to is named `CommandListener2`. The name is unclear and reads like a leftover variant. Screens such as ItemListScreen should take and store a listener under a clearer, descriptive type name, so that the code is easier to read and maintain.

ItemListScreen keeps a `callback` field typed as `CommandListener2` and takes a listener of that type in its constructor, along with `okCommand` and `cancelCommand`. The "2" suffix says nothing about what the interface does. What it does is receive command ids from dialogs. Renaming it to `CommandHandler` describes that role. I am doing a pure rename rather than adding an alias interface that extends the old one, because two names for the same contract would keep the confusion alive. The screen's behaviour does not change: the same field, the same constructor parameters and order, and the same okKey/cancel handling.

The rename has to reach every user at once or the build breaks. That includes many other screens: PurchaseScreen, SettingsForm, OptionListScreen, ChoiceScreen3, AboutScreen, DetailsScreen, AccountEditForm and more. It also includes base classes like ChoiceScreen2 and ImageGridMenu, and probably TalkScreen's `setListener` and `setCommandForwarder` parameter types, which still need a check. A clean compile with no remaining references to `CommandListener2` is the main test. A quick check that a dialog still delivers its OK command to its handler would also help.